A 3D clean of cis- or trans-1,4-dimethylcyclohexane can swap the methyls onto the wrong faces of the ring, so cis comes out trans or the reverse. Ring atoms whose two ring neighbours are symmetry-equivalent get no stored stereo parity, so the clean has nothing to preserve. The build should keep cis/trans on rings as drawn, and a test should cover it.

Today getParity goes through stereoLigands, which returns null as soon as two neighbours of the atom share an invariant rank. On C1 and C4 of 1,4-dimethylcyclohexane the two ring branches are equivalent, so parity is 0 and the 3D clean is free to put each methyl on either face. These are CDK's "para" stereocentres. Rather than write my own ring-symmetry detection, I will build an IAtomContainer from atoms and bonds and ask Stereocenters.of. A tie in rank then only rejects the atom if CDK calls it Non. Bond types other than 1, 2 and 3 map to UNSET, and that case probably needs a look. getChirality must keep the strict rule, because a para centre is not chiral. So stereoLigands takes a flag, true for parity and false for chirality. Building the CDK container on every tie costs something, but it is acceptable for now.

The test cleans both isomers in 3D. For each of the two methyl-bearing ring carbons it computes the sign of the ring-plane normal, taken from its two ring neighbours, dotted with the methyl vector. The cis isomer must give equal sides and the trans isomer unequal ones.